The class for an error the API answers with is called ErrorTask, which reads like an async task rather than an error. This misleads anyone reading the error-handling code. It should carry a name that says it is an API error, and every use should follow.

In ApiRequestTask3, a parsed response whose code does not start with "S" is turned into an ErrorTask that holds the server's code and message. ErrorTask extends ErrorInfo and builds its message as "message(code)". Callers such as IllustrationListLoader check for it with instanceof and compare its code, for example against "E004001". The name suggests an AsyncTask, which this class is not, so I am renaming it ApiError. A second ErrorInfo subclass or a plain field on ErrorInfo would also be possible, but that would be a larger change than the naming problem needs.

This is a pure rename. The constructor signature, the public code field and the message format stay the same, so behaviour does not change. I also update the comment in ApiRequestTask3, plus the imports, instanceof checks and casts in the loader. I still need to search the project for any other reference to ErrorTask. A test should confirm that a response code not starting with "S" yields an ApiError with the code and the "message(code)" text intact.